The plaque incubator (start stage) leaves stale UUIDs in the overworld's entity saved data. Every reload adds a UUID that no living entity has. An incubator that dies outside the overworld is never cleared, and one that transforms into its successor is never cleared either. Over time the list fills with entries that match nothing. When the incubator clears space around itself, it also breaks blocks that are meant to be unbreakable. The saved data should hold exactly the UUIDs of live incubators, and the area clearing should leave unbreakable blocks alone.

The constructor runs for every server-side construction, including entities rebuilt from disk. Each time, it adds this.m_20148_() to the EntitySavedData taken from the overworld's storage. For a loaded entity, that UUID is the fresh one the new object was given. m_7378_ then reads the compound and swaps in the saved UUID, so the entry the constructor added points at nothing. The real UUID is never added back either. Each reload leaves one orphan and loses the live entry.

The death path has a mismatch of its own. It removes the UUID from EntitySavedData.get(serverLevel.m_8895_()), which is the storage of whatever level the incubator is in. Registration always goes to the overworld. In any other dimension the removal misses, and the entry stays behind.

The transformation branch calls this.m_142687_(RemovalReason.DISCARDED) after spawning the successor. No death happens, so nothing removes the UUID.

I can't choose the UUID before construction, so the cleanest fix is to remember the one the constructor registered in a field, registeredUUID. In m_7378_, on the server side, I remove that remembered UUID from the overworld data and then add the loaded one. Removing first matters in the unlikely case the two are equal, because the live entry then ends up present.

Another option is to stop registering in the constructor and register only on add-to-world. That would move the hook and change timing for freshly spawned incubators, though, and other code may depend on the constructor-time registration. The field keeps the existing flow and only corrects it. I leave the existing position-recording logic in m_7378_ and at death alone. It still uses the current level's storage through savedData, which is a separate concern from the UUID list.

At death, the UUID removal switches to the overworld's storage, to match the constructor. In the transformation branch, I remove the UUID from the overworld data right after discarding. The forced chunk is deliberately not released there, because the successor occupies the same spot and releases it at its own death. That is worth a comment so nobody "fixes" it later.

The block clearing loop breaks any non-air block whose m_60800_ value is at most 50. Unbreakable blocks such as bedrock probably report a negative value, so they pass the check and get destroyed. Requiring the value to be at least 0 as well keeps them. The same bound is going into the incubator-one entity and the three-leg creature's clearing, so the behaviour stays consistent. I'll update the comment so it says "from 0 to 50" rather than "at most 50".

A test should pin down several things. After spawning, saving and reloading an incubator, the overworld data should contain exactly its loaded UUID and no leftover. After killing one in the nether, the UUID should be gone from the overworld data. After a transformation, the old UUID should be gone while the successor keeps the chunk forced. Finally, bedrock placed inside the cleared 3x3 column should survive while ordinary blocks drop as items.